Pressing Back at the root of any tab other than home, such as Your Library, opens the "Close the app?" dialog at once. On a TV remote that is jarring. People expect Back from another tab to take them to the home tab first. Only Back at home should ask to close the app. The tests, and the comments that describe this behaviour, should match.

Today the membership UI registers one back handler, the exit-dialog thunk, so Back at any tab's root opens the dialog. The fix is a second handler registered after that one. It holds a remembered LifecycleDaemonFactory of kind 7, which, as I read that kind, runs the root's back step: the navigator's own step, else a switch to the home tab. It is enabled only when the selected tab is not TypeWrapper2.ROOT. Because later registrations take Back while enabled, it wins off home, and at home the exit dialog stays the last step. Its "Back only focuses the current tab" state has no source I can find, so I pass a mutable false. I could have branched inside the exit thunk, but keeping the two handlers separate leaves the dialog's code alone.

The screen-drawing test now needs two Backs before the dialog appears: one leaves the library, one leaves home. After each press it should wait until "Albums" is gone. YourLibraryTest should pin that one Back from the library shows the home shelf ("Blue Harbour") with no "Close the app?" text. The comments in both tests need updating to match.